In the wait-judge order list, the callback that loads a page of orders keeps the parsed page in a one-letter variable named `l`. It is easy to misread as `1` or `I`, especially beside `size() - 1`. The variable should get a descriptive name and the behaviour should stay exactly the same.

The success callback parses `content` into a list of `UserOrderModel` objects. It clears `list` when `orderTime` is empty. If fewer than 10 items come back, it turns off pull-to-load on `lv_wait_judge`. Otherwise it turns pull-to-load on and takes `orderTime` from the last item; in either case it then appends the page and notifies the adapter. All of this goes through a local called `l`. The expression `l.get(l.size() - 1)` is the worst spot, because `l` and `1` look almost the same there.

I'm renaming `l` to `orderList`, matching the element type. This is a pure rename. The `< 10` threshold, the last-item lookup, the clearing logic and the `addAll` into `list` all stay as they are. The same `l` habit is being fixed in `MenuPreviewActivity`, which becomes `foodList`, so both callbacks read alike. No new test is needed. Existing paging behaviour, covering a short final page and a full page that advances `orderTime`, should still pass unchanged.